The connect-tab tests cannot exercise the VPN jobs end to end. When the app starts its VPN service, Robolectric only records the intent, so the service never runs. The test driver needs a way to run those starts the way Android would, so connect, switch and disconnect can be checked against the backend replacement.

Robolectric's shadow application queues every intent passed to startService, and nothing acts on it. The app's connect and switch flows start OpenVPNService repeatedly, and a real device keeps one instance alive and calls onStartCommand on it for each start. Building a fresh service per intent would break that: later starts would not reach the running tunnel. So the driver keeps one ServiceController in a field. The first matching intent creates it with buildService(...).create(). Every matching intent, the first included, then goes through withIntent(next).startCommand(0, 1). Starts for other service classes are drained and dropped. The queue empties in order, so the intents arrive as the app issued them.

One edge case is a null component on a queued intent, which would throw. That is probably acceptable here, since the app's starts are explicit. A test should pin down that a second start reaches the same instance.